The publishing-news test deletes a picture in the preview screen by faking an options-menu selection with a hand-built menu item id. That call skips the control the user actually taps, so the test can pass while the real delete button is broken or missing. The test should instead find the preview's visible Delete button by its label and click it, the way a user would.

Right now the `preview` helper taps a picture and reads the started intent. It builds a `CreatePreviewPictureActivity` from that intent. When `delete` is true, it calls `onOptionsItemSelected` with a `RoboMenuItem(1)`. That hard-codes an item id of 1 and goes straight into the handler. It proves nothing about whether the preview's bar really shows a Delete control or whether that control is wired to the handler. If the preview's delete action is not a menu item, or its id changes, the fake call is simply wrong.

I'll search the decor view with `findViewsWithText` for `R.string.rcm_delete`, using `FIND_VIEWS_WITH_TEXT`, and call `performClick` on the first match. This goes through whatever the preview actually displays. If no such view exists, `bar.get(0)` throws, and that failure is the signal I want. If the label shows up more than once, taking the first match is probably fine, but I should check that the first match is the bar's button. The rest of the helper stays as it is: finishing the preview and feeding its result intent back into the activity. The `RoboMenuItem` import becomes unused and goes away, and the helper's doc comment should say it taps Delete on the bar.